The select-all check listener on the shared-with screen calls its null checks through the opaque helper `d3.k_2` (methods `i` and `r`). It also types the adapter as `RecyclerView.e_2`. Nobody reading the code can tell what these calls do. The listener should use the standard Kotlin intrinsics and the real RecyclerView adapter type, like the neighbouring listeners are being changed to. Its behaviour should stay exactly the same.

Right now `onCheckedChanged` validates the outer screen and the two captured collections with `d3.k_2.i(value, name)`. When `simpleStringAdapter` is null it calls `d3.k_2.r("simpleStringAdapter")` and then `throw null`. The adapter local is declared as `RecyclerView.e_2`. From the way they are used, `i` is probably the parameter null check and `r` probably the uninitialized-property throw. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which the other shared-with classes are switching to in the same pass. I'll use those names and import `kotlin.jvm.internal.Intrinsics`. The local becomes `RecyclerView.Adapter`, because `TeamAdapter` is moving to extend that type.

The logic stays as it is. The selected image is still cleared first, the loop over users still adds or removes ids in `selected`, and `adapter.a.b()` is still called on the non-null branch. I'm keeping the `throw null` after the throw call so control flow is unchanged. Whatever `adapter.a.b()` resolves to, I leave it alone; renaming it would need its own look at the adapter class. The main risk is that the two `RecyclerView.e_2` and `RecyclerView.Adapter` names don't line up across the project. This file only compiles if `simpleStringAdapter` is assignable to `RecyclerView.Adapter`, so I need to check that the `CheckableUserAdapter` declaration gets the same treatment. A test should check that ticking and unticking updates `selected` as before. With a null adapter it should throw `UninitializedPropertyAccessException` naming `simpleStringAdapter`.